When photos load from disk on several threads at once, the shared pool of preallocated image byte buffers in the static memory cache can be corrupted: two decodes may write into the same buffer, or the slot index can advance unevenly. Each file input stream is also never closed. Loading should be safe under concurrency and not leak file handles.

The loader opens a FileInputStream for the photo and reads it into the buffer at mBytes.get(mCurrentImageIdx). It decodes that buffer with BitmapFactory.decodeByteArray, then increments mCurrentImageIdx and wraps it to 0 once it reaches mMaxSimultaneousImages. The buffers and the index are instance state shared by every caller, and nothing guards them. Two threads can therefore read the same index and overwrite each other's bytes halfway through a decode, or advance the index past a slot. The stream is also never closed, so every load leaks a descriptor.

I will hold a lock on StaticMemoryCache.this across the read, the decode and the index advance. Locking only the index bump would not be enough, because the decode still reads from a buffer that another thread can reuse. The cost is that decodes become serialized. To close the stream I use try/finally around readBytes. That way it is also closed when an oversized file makes arraycopy throw ArrayIndexOutOfBoundsException. That exception still propagates to the catch that reports the image as too big for memory. Tests should cover two things: concurrent loads of different files each give the correct bitmap, and the stream is closed even when the file overflows the buffer.